Several of our Hilt fragment base classes (the home web view base, the calendar detail and list bases, the dialog-based settings base, and others) rely on in-app helper classes for the context wrapper, the component-holder interface, preconditions, the "get context fix" flag and the default view-model factory. These helpers copy what the Hilt runtime already provides, and one has a misleading name: a context wrapper called `HostActivity`. They should use the Hilt runtime library directly, with the same attach, inflation and view-model behaviour, so there is one implementation to maintain and it keeps up with the library.

Today `HiltHomeFragmentBase` implements `app.di.ComponentHolder` and keeps a `HostActivity` (nested in `app.viewmodel.hilt.SearchHostActivity`) as its `contextWrapper`. It builds that wrapper lazily from `super.getContext()` and sets `contextReady` from `app.fragment2.FragmentContextFix.isFragmentGetContextFixDisabled`. In `onAttach` it checks that a re-attach comes from the same activity, using `app.viewmodel.hilt.FragmentComponentManager.findActivity` and `app.util.Preconditions`. It gets its default factory from `ViewModelComponent.createFragmentViewModelFactory` and clones the inflater over a fresh `HostActivity` in `onGetLayoutInflater`. None of this is app logic. It is the Hilt fragment plumbing, routed through local copies. The sibling bases (`DetailBaseFragment`, `ListBaseFragment`, `HiltBaseFragment`) do the same thing.

I want a straight swap of dependencies with no change in control flow. `ComponentHolder` becomes `GeneratedComponentManager<Object>`. `HostActivity` becomes `ViewComponentManager.FragmentContextWrapper`. The flag, the preconditions and `FragmentComponentManager` come from the matching `dagger.hilt` packages. The view-model factory call becomes `DefaultViewModelFactories.getFragmentFactory` with the same two arguments. I could instead keep the local types and have them delegate to Hilt, or just rename `HostActivity`. That keeps a layer nobody needs and still leaves two types in play. Pointing each base at the library types is smaller and makes these bases match what Hilt expects.

The points to check are about signatures, not behaviour. `GeneratedComponentManager<Object>` needs a `generatedComponent()` returning `Object`. I need to confirm that the existing override in this class, which is not part of this edit, matches it, and that no caller casts to `ComponentHolder`. `FragmentContextWrapper` must accept both a `(Context, Fragment)` and a `(LayoutInflater, Fragment)` constructor, since both forms are used here. The library `Preconditions` call in `onAttach` has to keep the same semantics. The `contextWrapper == null || findActivity(contextWrapper) == activity` test itself stays as it is. Every base class has to move in the same change, because the public `contextWrapper` field changes type and anything reading it will break. After that, the local helper classes probably have no users left and can be removed, but that needs a search first.

Tests should pin down three things. Re-attaching a retained fragment to a different activity still fails the precondition, while re-attaching to the same activity passes. The inflater returned by `onGetLayoutInflater` wraps a `FragmentContextWrapper` built from this fragment. `getDefaultViewModelProviderFactory` still yields the Hilt factory, so injected view models resolve as before. A check that `contextReady` still follows the get-context-fix flag would also help.